The replay screen builds its speed control from a class called `B` and, on exit, opens the match history screen through a class called `E`. Neither name says what it is. They should have descriptive names so the replay code reads clearly. The replay screen's layout and behaviour must not change.

Right now ReplayScreen adds a side button `new B(10, 65, 120, this.controller)` in the left column. This is one row below the transport row. Its exit path opens `new E()` after the `method_18099` call. Nothing about `B` hints that it is a playback speed slider. `E` says nothing about its role either, and that class is the match history screen. The same screen is opened from MainScreen's "Match History" button and from the "Match Log" button in `C`. I am renaming `E` to MatchHistoryScreen and `B` to SpeedSlider rather than adding comments at the call sites, so every reference carries the meaning.

The constructors and arguments stay as they are, so the slider's position and width and the no-arg history constructor all behave the same. Every importer of `E` needs updating. That includes MainScreen, the fully qualified reference in `C`, and ReplayControlsTest, whose `assertInstanceOf` check after "Exit Replay" must name MatchHistoryScreen. The SpeedSlider's other references, its declaration among them, still need a look. The test should continue to pin that exiting a replay lands on the history screen and returns to the IDLE state.